The unit and color helpers for views are scattered across several packages under different names. Some screens call `toPx`, others `toUnitPixels` or a private `ColorResolver`. The table divider code still uses its own `toUnitPixels`/`SizeUnit` and `ColorResolver`. Every screen should call one shared set of dimension and color helpers in `app.util`, so conversions behave the same everywhere and the duplicate copies can go.

TableDividers builds rounded row backgrounds and thin divider views. Right now it gets the 8dp corner radius through `toUnitPixels(SizeUnit.DP)`. It resolves colors, including the divider color resource 2131099825, through `ColorResolver.getColor`, and it calls a bare `createRoundedDrawable` with a `cornerRadius` argument. Other screens are moving their `toPx`/`dpToPx` imports to `app.util`, where `Float.applyDimensionUnit(DimensionUnit)` is the Float-receiver form. So this file should use the same name and the `DimensionUnit` enum rather than its own `SizeUnit`. For colors I would rather use `ContextCompat.getColor` directly than keep a wrapper, because that is the standard androidx call and is probably what the resolver did anyway. It is worth a look to confirm it had no extra theming logic. The drawable factory I'll call as `UiFactory.createRoundedDrawable(radius = ..., fillColor = ...)`. Its parameter is named `radius`, so the named argument has to change with it.

The row logic stays as it is. The index comes from `parentTable?.childCount ?: 0` and must be read before the row is added. Even indices take colorEven and odd ones take colorOdd. First and last rows get rounded top and bottom corners. After this, `ColorResolver` and `SizeUnit` may have no remaining callers, which I should check before deleting them. A test should confirm that alternating colors follow the child count, that the radius equals 8dp in pixels at a known density, and that dividers resolve the expected color resource.